Results are currently ordered by their NodeIterator sort keys rather than by where their current nodes sit in the document. Result objects should be ordered by the document order of each NodeIterator's current node, so that merged XPath results come out in the order their nodes appear in the document.

ResultOrderComparator is a single shared instance. It treats a null second argument as sorting before, returning 1. Otherwise it switches on the integer code from first.getSortKey().compare(second.getSortKey()): code 1 maps to -1, code 2 to 0, and anything else, such as 3, to 1. The sort key is a separate value from the node itself. What we actually want is document order of the current node, so I will compare first.getCurrent() with second.getCurrent() through compareDocumentOrder. I will keep the existing code mapping and the null handling, which assumes compareDocumentOrder returns the same 1/2/other codes. That needs confirming against its definition. I am also updating the header comment to describe the new ordering.

Other files probably need work too. compareDocumentOrder has to exist on the node type that getCurrent returns. getCurrent must never return null when the comparator runs, or null handling is needed there. Any sort-key producers that become unused should get a look. A test should check that results whose nodes come earlier in the document sort first, that identical nodes compare as 0, and that the null-second case still returns 1.